The test classes label their scope with short codes like B1, B2, B3 and B6 in class Javadoc and inline comments. These codes mean nothing to a reader who lacks the plan they came from. The comments should say in plain words what each test covers, so the suite explains itself.

In UploadJobsTest the class Javadoc opens with "B2, B3 and the Upload data screen (menu id 51)". Partway through a test, an inline comment starts with "B2:" before it explains that the SyncService started by the company choice asks Mobile/SyncMlayDoc for the number by GUID. SyncChainTest starts its Javadoc with "B1:" and CrashReportTest with "B6:". These labels point to a checklist outside the code. To anyone who doesn't have that checklist they are noise, and they will go stale if the plan changes.

I don't want to keep the codes and add a legend, because that still depends on outside numbering. Instead I'll replace each code with a description of what it stood for. In UploadJobsTest that means "the upload jobs, the document-number sync", and in the inline comment I simply drop the prefix. Other test files probably carry the same prefixes, so I'll search for the remaining ones. This changes only comments, so test behaviour stays the same and no new test is needed.